Several Robolectric test classes (the ticket, account, circle and mine tests) each keep their own private copy of the same helpers. One taps a view after the screens' 500 ms double-tap guard. Another pretends to be the WeChat app by launching WXEntryActivity with the SDK's response extras and checksum. The copies have already drifted: some idle the main looper after clicking and some go through click(id). This test support should live in one place, so every test taps and answers WeChat the same way and a fix to it only has to be made once.

Right now ActivityTicketTest has a private View.tap(id) that sleeps 510 ms, clicks either the view itself or its child with that id, and then idles the main looper. It also has Activity.tap(id), which finds the view and taps it. Its wechatAnswersShare builds a SendMessageToWX.Resp, writes it into a Bundle, and adds the wx_token_key, _mmessage_content, sdkVersion, appPackage and checksum extras. It then launches WXEntryActivity and asserts that the activity is finishing. AccountTest does the same for SendAuth.Resp. CircleTest has its own View.tap without the id argument, and MineTest and AccountTest tap through click(id) after the sleep.

That gives four copies of one idea, which is the cause of the need. The WeChat intent construction is the fragile part. It depends on the SDK's Build.SDK_INT and on a checksum routine in com.tencent.mm.opensdk.channel.a.a, whose name is unclear. If the SDK changes, every copy breaks at once and each one has to be fixed separately.

I'll move these helpers into the shared test-support file that already holds freshState(), as top-level functions. The first is View.tap(id = 0), which keeps the 510 ms sleep, the click and the looper idle. The second is Activity.tap(id), which delegates to window.decorView.tap(id). The third is wechatAnswers(resp: BaseResp), which takes any response type, so the share and auth cases can share the intent building. I could keep a per-type helper in each test, but BaseResp.toBundle covers both, and the thin local wrappers wechatAnswersShare and wechatAnswers(errCode, code) keep the existing call sites readable. In the shared file I'll use fully qualified names, so that file's imports don't grow.

There are edge cases to keep in mind. Routing Activity.tap through the decor view means findViewById searches the whole window, which is what the old findViewById on the activity did in practice. MineTest and AccountTest used click(id) rather than performClick plus idle. I expect the new path to behave the same, but I should check what click does before relying on that. AccountTest keeps a local two-argument wechatAnswers that overloads the shared one-argument version. That resolves fine in Kotlin because the arity differs. Afterwards, the unused imports have to go from each test: Bundle, WXEntryActivity, the SDK aliases, and Looper in CircleTest. ActivityTicketTest still needs Looper and shadowOf for its other code.

No new test is needed. The existing tap and WeChat tests in all four classes pin the behaviour down. Each WeChat helper still asserts that WXEntryActivity finishes after handling the response, and each tap still waits out the double-tap guard. If those suites pass unchanged, the consolidation is correct.